The UI tests that choose a picture through the picture picker are unreliable. When a screen asks for two pictures in a row, such as the front and back of an ID card during certification, the second tap is dropped. The picker ignores a second opening that comes within 0.8 s, and a test taps far faster than a person would. The helper that answers the picker can also grab the wrong started screen. Checks on "the last dialog" can land on the plain progress indicator instead of the real dialog. These tests should pass consistently.

Today the test helper `pick` takes the next activity started for result and assumes it is the picker. It answers with a result built from `Collections.singletonList`. `dialog()` returns `ShadowDialog.getLatestDialog()`. Tests open the picker with a plain `click`. That fails in a few ways. The picker refuses to open again within 0.8 s, measured in real time, so in certification the tap on `fl_back` right after `fl_front` opens nothing. The screen may also start other activities for result before the picker. Those stay in the queue, so `pick` can answer the wrong request, and later `next(...)` calls can pick up leftover started activities. Uploads show a plain progress `Dialog`, so "latest dialog" can mean the spinner rather than the dialog the test wants.

For the debounce, I add a helper in `Mine` that taps the view and records when it did. Before the next tap, it sleeps until 850 ms have passed since the last opening. The picker seems to measure wall-clock time rather than the Robolectric looper clock, so advancing the shadow clock probably would not help. A short real sleep is the simplest fix, and the helper only sleeps when openings come close together. The first call after class load sleeps nothing, since the stored time starts at zero. Every call site that opens the picker moves to this helper: the avatar in the personal and place screens, and both ID sides in certification.

In `pick`, I loop over the started-for-result queue and skip entries until the component class is `PictureSelectorActivity`. The existing "no picker opened" assertion stays, so it fails if the queue runs out. I then drain `getNextStartedActivity()` so the picker's screen and anything started before it do not leak into the next `next(...)`. The result list becomes an `ArrayList`, probably because `putIntentResult` stores it as a parcelable array list and the immutable singleton list does not fit that.

For `dialog()`, I walk `getShownDialogs()` and keep the last one whose class is not exactly `Dialog`. Subclasses such as alert or bottom-sheet dialogs still count. If every shown dialog is a plain `Dialog`, the "no dialog" assertion fails as before. The tests should pin down that front then back both get picked and uploaded in certification, and that avatar changes still land in the personal and place flows.